The quiz game screen is hard to read because several local variables have names that say nothing about what they hold. In the sound-effect helper, a raw sound resource id sits right next to the id the sound pool hands back, and the two names are easy to mix up. The Arabic-digit converter, the tinted-background helper and the native-ad setup use generic names as well. Rename these locals so each one describes its value, matching the names used on the other screens. Nothing the screen does should change.

The quiz game activity works, but its local names get in the way. In `playRandomSfx`, one entry is picked at random from the list of sound resources and stored as `sndId`. That value is used as the key into `soundIds`, and what comes back is held in `soundId`. If that result is null or 0, the sound is loaded through the pool, with 0 stored when the pool is already gone, and the new id is written back under the same key. So there are two different kinds of id here. The key is a raw resource id; the value is the id the pool assigns. `sndId` and `soundId` differ by two letters and hide that distinction. I'm renaming the key to `soundResId`, which makes it plain that the map goes from resource id to pool id, and that `soundPool2.load` is called with a resource.

The digit converter has the same problem on a smaller scale. It turns the number into a string called `str`, fills `collectionArrayList`, and names each character `it`. I'll use `decimal` for the string form, `digits` for the list of Arabic-Indic characters, and `digit` for each character. The indexing `arabicDigits[digit - '0']` then reads as what it is, and the comment mapping '7' to char 1639 still fits. In `createTintedBackground`, `grad` becomes `background`. In `onCreate`, the generic `string` holding the native ad unit id becomes `adUnitId`. That is the name the categories screen uses for its own `AdManager.loadNativeAd` call, so both screens will read the same way.

I'm keeping this to renaming on purpose. The converter could be rewritten with a StringBuilder instead of `CollectionsKt.joinToString`, and the sound helper's branching could be reshaped. Either would mix behaviour changes into what should be a change that reviewers can check line by line. Every call, argument order, constant and branch condition stays as it is. That includes the `soundPool2 != null` fallback to 0, the limit of -1 and the "..." truncation arguments to `joinToString`, shape 0, and the 4 dp corner radius.

The edge cases are all about keeping renames consistent. `sndId` appears in three places: the map lookup, the `load` call and the `put` call. All three have to change together, or the cache key and the loaded resource would drift apart. The loop in the converter has to use `decimal` both for its bound and for `charAt`. The capacity passed to the new list should also still be the string's length. The same kind of cleanup is going on in the categories screen, the rectangular progress view and the settings screen, so I'll make my names fit with theirs.

Since the intent is no behaviour change, a test should pin down what the current code produces. The converter should return char 1639 for 7, and a multi-digit number should map digit by digit in order. After `playRandomSfx` runs with a single-element list whose sound isn't cached yet, `soundIds` should be keyed by that resource id. `createTintedBackground` should still produce a drawable with the parsed color and a 4 dp radius. These should pass the same way before and after the rename.